The quick side bar has two faults. When the system cancels a touch gesture, the highlighted letter stays selected. After the letter list is replaced, the letters stay placed for the old count until some unrelated relayout happens. Both leave the bar showing the wrong state.

Right now the touch handler clears selectedIndex and invalidates only on ACTION_UP. The comment says outright that a cancel keeps the selection. So when a parent intercepts the gesture, or the system cancels it, the bar is left highlighting a letter the user is no longer touching. The fix is to treat ACTION_CANCEL exactly like ACTION_UP: reset to -1 and redraw. I'll update the comment to match. Whatever the handler does after the switch for these actions stays as it is.

setLetters only assigns the list and invalidates. topOffset probably gets computed during measure from the letter count, so until the next measure the letters are drawn and hit-tested with the old offset. Calling requestLayout() forces that measure so the new count is centred. Recomputing the offset inside setLetters would duplicate the measure logic, so I won't do that. selectedIndex is still not reset there, and the doc comment should say so. Tests should check two things: a cancel leaves selectedIndex at -1, and a layout pass is requested after setLetters.